In the large space card, views can stay hidden after a card is reused. The first standard icon never comes back when the standard area is shown again. The space title and its clickable title area also remain invisible after some earlier state hid them. All of these should show reliably whenever the card binds data.

The helper that toggles the standard area sets GONE or VISIBLE on standardLayout, standardLoadMore, standardRecycler and standardIconSecond. It never touches standardIconFirst. Once the first icon is hidden somewhere else, it stays hidden even after this helper asks for the standard area to be visible. It also doesn't go away when the helper hides the area. The fix is to give it the same treatment as its sibling views in that helper, so the whole group moves together.

The bind path fills titleText with the space name and wires click handling on titleLayout. It never sets either view visible. Some other code path probably hides them, and with recycled views that hidden state carries over into the next bind. I'll set both to VISIBLE at bind time. That keeps the fix in one place and avoids hunting for every spot that hides them, though I should still check those spots to confirm nothing relies on the title staying hidden afterward. A test should bind a card whose title and first icon were previously hidden, then assert they come back visible. It should also assert that the toggle helper hides and shows standardIconFirst together with the other standard views.